The head-control listeners on the video screen cache their head "order" message in a VideoActivity field named hangupMsg. The name suggests a call hang-up message, not a remote head command, so readers misjudge what the field holds. The field should carry a name that matches its purpose, and sending behaviour should stay exactly the same.

Today VideoActivity declares a Msg field called hangupMsg next to wheelOrderMsg. HeadListener and HeadControlListener both build it lazily on first use with module "head", features "remote" and property "order". On every call they refresh the sender from senderJid, set the action through RobotUtils.moveDirectionName, and send it with MessageSender.sendViaService. Nothing about hanging up happens. The name is simply misleading, and wheelOrderMsg already suggests the naming pattern, so I'm renaming the field to headOrderMsg.

This is a pure rename. The declaration in VideoActivity changes, and every use in both head listeners changes with it, including the comments that name the field. The lazy-init check, the fixed module, features and property, and the per-call sender and action stay as they are. I still need to search the rest of the project for any other reads of hangupMsg, perhaps in hang-up handling, before I drop the name, since a missed reference would break the build. There is no behaviour to test beyond what exists now. A check can pin down that a head action still sends a message with module "head", features "remote", property "order", and the mapped action.